Detecting a MiraMon file's type from its .dvc relies on literal strings ("object type", "line", "polygon", "point"). The conversion code that consumes the result switches on bare numbers 0, 1 and 2. This is fragile and hard to read. The header keywords and type codes should come from a single shared definition, so the detector and its callers cannot drift apart.

Right now ImportadorVECv2.tipusDeFitxerMiramon reads the .dvc line by line and splits each line on ":". When the trimmed key matches "object type" case-insensitively, it compares the trimmed value against "line", "polygon" and "point". It then closes the reader and returns IFitxersMiramon.TIPUS_FITXER_LINIA, TIPUS_FITXER_POLIGON or TIPUS_FITXER_PUNT. The return values are already named, but the keywords are inline literals. Meanwhile convertirVECAGeometriaObjecteSIPAN in TransformadorCartografia switches on 0, 1 and 2, and its comment spells out what those numbers mean. If the interface constants ever change, that switch breaks silently.

I'll put the header key and the three descriptors in IFitxersMiramon, next to the type codes, and use them in the detector. I'll also switch on the named constants in the caller and import the interface there. Because the switch labels need compile-time constants, the TIPUS_FITXER_* fields have to stay static final ints with distinct values. The string values must stay exactly as they are today, and the comparisons must keep the existing trim and equalsIgnoreCase. A test should feed .dvc headers with each object type, in mixed case and with extra spaces, and check the returned code. It should also confirm that an unknown type still leaves geometria unchanged.